RemoteObject.hashCode can give a second thread a wrong value while another thread is still computing it, because the flag reports the hash as ready too early. Also, an object deserialized with an empty reference class name comes back with a null ref. Both should be correct.

hashCode uses double-checked locking on compHash, but inside the synchronized block it clears compHash before computing hash. A second thread that reads compHash outside the lock sees false and returns whatever hash holds, probably still zero, while remoteHashCode is still running. compHash is also not volatile, so even with the right order the unsynchronized read could see the flag cleared before the write to hash. I'll make compHash volatile and clear it only after hash is assigned. Then the volatile write publishes hash, and anyone reading false gets the finished value. Making hashCode fully synchronized would also work, but it adds locking on every call.

In readObject, an empty class name is followed by the reference written as one object. The code reads that object and throws it away, leaving ref null. I'll cast it to RemoteRef and store it, and fix the comment to match. readObject already resets compHash, so the hash is recomputed. A test should start a thread calling hashCode on an object whose ref's remoteHashCode is slow. Meanwhile a second caller should get the expected value, not a premature one.